When the push server says this device is no longer registered, the app has no way to find that out from its preferences. The conversation list should be able to warn a registered user that they must register again, and to do that it needs to read whether such a rejection was received.

Today TextSecurePreferences holds the registration state, the signed prekey flags and the local number, but nothing that records a rejection from the push server. A reminder about being unauthorized has to check two things: that the user thinks they are registered, and that the server has since refused the device. The first already exists as isPushRegistered. The second does not exist yet, so I am adding a boolean key next to the others and a getter that defaults to false. A device that never saw a rejection then shows no warning.

I am only adding the reader here, following how the other getters use prefs(context). Whatever handles the server's unauthorized response still needs a look, because something has to write the flag, and a new registration probably has to clear it. A test should check that the getter returns false on fresh preferences and true once the key is stored.